The thread checks are spread across several AppInitializer classes in different packages (threading, startup, utils, common, app.runtime, app.util, app.startup), each with its own method names for the same check. We want one shared place for them with consistent names, so that callers stay predictable and easy to review.

In this repository, LandscapeShowcaseRepository.deleteShowcaseRecords calls threading.AppInitializer.ensureWorkerThread() before it clears both showcase tables in one database transaction. That work must not run on the main thread. Elsewhere the same idea goes by assertBackgroundThread, and the main-thread check goes by assertUiThread, checkMainThread, checkInitialized, init() or initialize(), depending on which AppInitializer a file imports. I am consolidating all of these into a single app.init.AppInitializer. It has two Looper-based checks: ensureInitialized, which throws unless it runs on the main thread, and checkBackgroundThread, which throws when it runs on the main thread.

For this file, the only changes are the import and switching ensureWorkerThread to checkBackgroundThread. That keeps the "never on the main thread" meaning. The transaction body stays as it is. The other callers change the same way. WeatherDownloadTask's no-cache nonce has nothing to do with threads, so it moves to its own helper instead of staying on the initializer. A test should confirm that calling deleteShowcaseRecords on the main thread throws, and that calling it from a worker thread clears both tables.